The landing content in the quests feature leans on an unclear helper from an internal WorkManager package to decide whether the trailing spacer shows. The spacer should appear, with animation, only when the available width exceeds the height. The drag-based landing files also need to build cleanly against the experimental drag APIs.

Right now `LandingContent` calls `t.g(widthState.value - height) { Spacer(...) }`, with `t` imported from `androidx.work.impl`. It is unclear what that helper does. It lives in an internal package of an unrelated library, so its behaviour and stability can't be relied on for Compose layout. The comment says the code takes the width left after subtracting the height and renders a trailing spacer. So what I actually want is a visibility decision: show the spacer when there is width left over. I'll use Compose's own `AnimatedVisibility` with `visible = widthState.value - height > 0.dp`. That keeps the enter and exit animated and removes the dependency on WorkManager internals entirely. The comparison is strict, so when the width equals the height, or is smaller than it, the spacer stays hidden.

`LandingContent` uses `AnchoredDraggableState` and `anchoredDraggable`, which probably sit behind `ExperimentalFoundationApi` in our foundation version. So I'll opt in on this composable. `DismissOnDragEnd` and `LandingAnimatedVisibilityContent` also take `AnchoredDraggableState`, so they get the same opt-in. A test should pin down that the spacer is present when the width is greater than the height and absent when the two are equal or the width is smaller. It should also check that the spacer reappears when the width state grows past the height.